In the used-coupon list, recycled rows sometimes show stale content. When a coupon has no description, its top info line keeps the text from whatever coupon was bound to that row before. Also, a coupon whose main amount is a single character, like "5", keeps whatever text size the view last had, so it can look tiny or oversized. Empty descriptions should show blank, and single-character amounts should display at the same size as two-character ones.

In onBindViewHolder, tvCounponTopInfo only gets text when dataDTO.getDesc() is non-empty. Since RecyclerView reuses holders, a coupon with an empty description inherits the previous row's text. The amount sizing has the same kind of gap. tvCouponNum's size is set from the length of getMainValue(): 6 or more gives 22sp, 3 gives 40sp, and exactly 2 gives 45sp, with other branches covering the lengths in between. A length of 1 matches no branch, so the recycled view keeps its old size. The existing comment even says so outright.

Both fixes amount to making every bind path assign the value. For the description I add an else that sets empty text. For the size I change the final condition from == 2 to <= 2. That way one character falls into the 45sp bucket, which is the natural choice since shorter means larger. Length 0 can't reach this code because of the isEmpty guard. I could add a separate length-1 branch with a bigger size, but nothing suggests a different size is wanted, and folding it into the last branch keeps the chain exhaustive. I'll update the comment so it no longer describes the old fall-through.

Other views set only conditionally in this bind, such as the badge or ivLeft visibility, may have the same recycling problem and deserve a look. A test should bind a long-amount, described coupon to a holder, rebind that same holder with an empty description and a one-character amount, then assert the top info text is empty and the number text size is 45sp.